The color extractor's callback type is named after colors, even though all it does is deliver a single int result. Callers such as the detail head card cannot share one generic int-result callback. The extractor should accept that generic callback, so callers use one consistent async entry point for dominant-color extraction.

Today AbsPicColorExtractor keeps a ColorCallback field. extractAsync takes a ColorCallback, stores it in that field, and posts an ExtractTask to WorkQueues.DEFAULT with a CONCURRENT dispatch type. ExtractTask's constructor also takes a ColorCallback but only keeps the bitmap. The callback type is the only reason this class depends on a color-specific interface. I want the field, the extractAsync parameter and the ExtractTask constructor to use IntResultCallback instead. I am leaving the logic alone: the field assignment, the posting, and the abstract onColorExtracted all stay as they are.

Callers have to follow. The detail head card currently calls extractDominantColor with a ColorCallback that overrides onColor. It needs to call extractAsync with an IntResultCallback and override onResult, and its import changes to match. I still need to look for any other subclass or caller that references ColorCallback. A compile check of those callers should be enough. A focused test could also confirm that the color still reaches colorHandler.